Several fields in the card game carry names that say something other than what they hold. The current level is stored as `TextStore.volume`, the speech bubble image as `hintImage`, and the level count as `rowSpacing`. Anyone reading or testing the round-end flow is misled by these names. The fields should be renamed to match their meaning, with behaviour left unchanged.

In this test, a won round checks that `TextStore.volume` goes up to 2. It also checks that `b.hintImage` holds the phone's speech bubble until '5' is pressed. Neither name fits. `volume` is the player's current level, and `hintImage` is the image of whatever the phone is saying, whether a question or a result line. The same confusion affects `rowSpacing`, which is the number of levels that the level choice wraps at. It also affects `hintsLeft`, which counts deal rounds, and `TextStore.slot`, which is probably the highest level reached. I am renaming these across `BoardCanvas`, `TextStore`, `MenuCanvas` and the tests: `level`, `bubbleImage`, `levelCount`, `dealRounds` and `topLevel`.

This is a pure rename, so every reference has to move together. That includes the `Phone` helper that resets a board, which sets `hintImage = null` and `hintsLeft = 0`. The round-end test keeps its assertions as they are, only under the new names. The level still goes to 2 and stays at 2 into the next round. The bubble is still non-null when the round ends and null once '5' is pressed. `inSubMenu` still ends false.